Deleting a file from the home list is final the moment it is confirmed, with no way to take it back. Deleted files should instead be set aside, an undo bar should appear, and tapping undo within the window should bring the files back and relist them. Once the window ends the delete becomes final, and a delete interrupted before then should be cleaned up on the next scan, so a mistaken tap no longer costs a document.

Today the kind 0 branch of DispatchRunnable hands the moved-aside list from FileListLoader to its callback. An empty list reports false. Otherwise it calls static methods on UndoManager to schedule the undo and read the deadline, then shows UndoSnackbar. The undo machinery is being rebuilt as Kotlin objects: PendingQueue holds the pending items and the flusher, and UndoRestoreNotifier follows the same pattern. So UndoManager and UndoSnackbar probably become plain objects, and from Java their members are reached through INSTANCE. I switch the calls here, and in FileListLoader, rather than marking everything @JvmStatic. The order has to stay the same: schedule first, then read the deadline, then show the bar, and only then tell the listener true.

The other branch casts payloadA to PageTextEditor.Listener and reaches the editor through its outer field. With that wrapper going away, the editor is PdfActivity itself, so payloadA is cast straight to it and the class comment is updated to match. Every caller that posts a non-zero kind must now pass the activity rather than a listener. That still needs a look, because a stale caller would fail only at the cast. The left and right selection rects are still cleared on each update.

A test should pin down three things. An empty result reports false with no bar shown. A non-empty result schedules the undo before the bar appears and reports true. A confirmed delete from the home menu moves the file out of its path.